When back presses are blocked in BaseActivity, pressing back still reaches the default handling, so the activity can finish or pop its back stack in the middle of work that blocked input. While blocked, back should do nothing at all. It should be consumed without navigating.

Right now onBackPressed checks backPressBlocked only to skip the other steps. When it is false, it asks the backPressHandler interceptor, and if isInterceptingTouch() is true it handles that case. It then returns if shouldIgnoreBackPress() says so. When it is true, it skips all of those checks and falls straight through to super.onBackPressed(). So blocking actually makes back less guarded than normal, and the comment even says back is always passed to super while blocked. That contradicts the point of a blocking queue. The fix is to return early in the blocked case, and to change the comment so it says back is consumed.

I'm adding an else branch instead of rewriting the condition as an early guard. That keeps the existing unblocked path exactly as it is. Tests should pin down three cases. With backPressBlocked true, super is never reached and the activity doesn't finish. With it false, the interceptor and shouldIgnoreBackPress still suppress back as before. With it false and nothing intercepting, back still finishes. Subclasses that relied on back passing through while blocked probably need a look.